The wait-list binding class does not build against the standard AndroidX view-binding library. It declares that it implements ViewBinding but never provides the root view that the interface requires. Its view lookups also call a ViewBindings helper under an unclear one-letter name, with the arguments in the wrong order for the library's public lookup method. The class should compile and fulfil the ViewBinding contract, so callers can get the inflated ConstraintLayout root from it. Inflation should still fail the same way when a required view is missing, because the wait-list screen depends on this binding.

The inflate path looks up each required child in turn: actionView, btnAdd, btnReject, circleImageView2, imageView6, linearLayout5, textView29, textViewTime and txtMessage. Before each lookup it stores the id in i. If a lookup returns null, control falls through to a NullPointerException that names that resource, so the message always reports the first missing view. Every lookup goes through ViewBindings.a(id, view). The name is unclear, and it does not match the library's public API, which is findChildViewById(View rootView, int id). The class also implements ViewBinding, yet it has no getRoot(). Both problems stop the file from compiling against the real androidx.viewbinding artifact.

For the lookups, I plan to call ViewBindings.findChildViewById and swap the arguments so the root view comes first and the id second. That method returns null when the child is absent, so the existing null checks keep working and the i bookkeeping stays correct. I also keep the linearLayout5 check exactly as it is. No field stores that view, but inflation must still fail when it is missing. One alternative would be to call viewInflate.findViewById directly. That would also work, but sibling binding classes are being moved onto the same library call, and findChildViewById is what generated bindings use. Using it keeps the bindings uniform.

For the interface, I am adding an overridden getRoot(), marked @NonNull, that returns the rootLayout field. I am declaring the return type as ConstraintLayout instead of View. Java allows a covariant return on an override, and the narrower type saves callers a cast. The comment near the root cast says the layout root must be a ConstraintLayout, so rootLayout is probably already typed that way. I still need to confirm the field's declared type and that ConstraintLayout is imported. The new annotation needs an import of androidx.annotation.NonNull. The same two fixes apply across the other binding classes in this package, such as LayoutItemGiftBinding with a CardView root and PopupmenuLayoutBinding with a LinearLayout root. RoomGiftLayoutBinding needs more than that: it also lacks the inflate and bind entry points. Each class must return whatever its own root field is, not a copy of this one.

There are some edge cases to keep in mind. findChildViewById only searches descendants of the view it receives. If any id were the root's own id, the lookup would not find it. None of the ids here appear to be the root, but the layout XML is worth a glance. The ClassCastException on an unexpected root type does not change. The error text also does not change, including its use of getResourceName(i).

A test should inflate wait_list_layout and check three things. First, inflation succeeds. Second, getRoot() returns the same ConstraintLayout that the fields hang under. Third, each public field (actionView, btnAdd, btnReject, circleImage, imageView, nameText, timeText, messageText) is non-null and belongs to the expected view class. A second test should bind a tree that is missing one view, such as linearLayout5 or txtMessage. It should assert a NullPointerException whose message contains that view's resource name, which pins down the first-missing-view reporting.